The help screen's cancel-order dialog has fallen out of step with the code around it. The shared dialog layout now identifies its confirm, dismiss and close controls differently. The base activity exposes the Firebase token as a property rather than a getter call. The order interface's stock callback no longer takes a nullable list. Until the help screen follows all of this, it won't build, and users can't cancel an order from it. The dialog should also size its corners like the rest of the app.

HelpActivty builds its cancel dialog from dialog_location_not_found and looks up ok_bt, cancel_bt and close_bt. BaseActivity's version of the same dialog is moving to next_btn, cancel_btn and close_ib. That suggests the layout's ids are changing, so the old lookups would fail. I'll point the help screen at next_btn, cancel_btn and close_ib, matching BaseActivity, rather than give the layout a second set of ids.

BaseActivity is also turning getTokenAlsuper() into a tokenAlsuper property. So requestCancelOrder has to pass tokenAlsuper to presenterOrder.putCancelOrder. The loader still goes up first and is dismissed in orderMessageResponse.

The stock override has to drop the nullable list type. That probably follows a change in OrderInterface, which I should confirm. The body is empty, so nothing else is affected.

The corner radius is currently set with literalPx = 15f. I'll switch it to literalDp = 15f so the rounding scales with screen density instead of shrinking on dense displays.

The dialog stays cancelable(false), so only the confirm, cancel and close buttons can close it. A test should open the dialog and check three things. Each of those three controls resolves and dismisses the dialog. Confirming triggers a cancel request carrying the stored token and the orderId. When no token is stored, an empty string is sent rather than null.